The response-handling code in NetTask's background work uses misleading or misspelled local names. "encypt" is a typo for the Encrypt instance. "nerror_rs" does not tell a reader it holds the raw response text. "jsonDescript" is unclear for the decrypted data payload. These names slow down anyone reading or debugging the request path. The request, the parsing, the decryption and the error codes and messages must all behave exactly as they do now.

Today the method builds an Encrypt from params 3 to 6 and passes it to GetDataImpl's doRequest. If the stream is non-null, it reads the body into a string, parses it as a JSONObject, checks the code, and, when data is present and not the literal "null", decodes it and puts it back as a JSONObject. A JSONException becomes error 5 "数据格式异常" carrying the raw text. The logic is fine, but the locals read badly. "encypt" is misspelled, "nerror_rs" has an unclear meaning, and "jsonDescript" suggests "description" when it holds decrypted data. I'll rename them to encrypt, responseText and decryptedData.

This is purely a rename of method-local variables, so nothing outside the method can depend on these names and no other file needs touching. I'll keep the Encrypt class name, the method calls, the comments about Boolean casts and the "null" check, and every error string as they are. I must catch every use of each name, including the argument to doRequest, the readFromNetStream and decode calls, and the third argument to createErrorJson, or it won't compile. Compilation is the main check. Any existing tests should confirm that the error JSON for bad input and the decrypted data substitution are unchanged.